When the pie layer's padded box is narrower or shorter than the pie's diameter, the layer grows to fit, but the pie is drawn around a stale or unset centre and no longer sits inside the grown bounds. Separately, the last slice of an area ends at the wrong angle whenever the start angle is not zero. Both the placement and the closing slice should be correct.

In the layout method, when the padded width is at least twice mRadius, I set mCenterX to the middle of the padded box and mRight to rect.right. Otherwise only mRight is extended to left plus both paddings plus diameter, and mCenterX keeps whatever it held before. The vertical axis has the same gap with mCenterY. The returned RectF grows correctly, but the circle is drawn somewhere else. The fix is to anchor the centre at rect.left + mPaddingLeft + mRadius (and rect.top + mPaddingTop + mRadius for the vertical axis) in the too-small branch. That puts the circle flush inside the enlarged box, matching how mRight and mBottom are computed. The comment describing the old behaviour needs updating too.

In the drawing loop, the last index computes sweep as aeras minus tmpStartAngle. That only closes the area correctly when mStartAngle is zero and k is zero. The area actually ends at mStartAngle + aeras * (k + 1), so the sweep should run from tmpStartAngle to that angle. The existing negation of negative sweeps stays. Tests should check the centre when width, height, or both are below the diameter, and check that the last slice ends exactly at the area boundary with a nonzero start angle.